When a user's session expires, the app sends them to the login screen flagged as an expired session, but there is no way to sign out fully from there. It should offer a logout option with the same "are you sure" confirmation as the settings menu. Confirming should end the session, wipe the stored user, the expired-session marker and the downloaded books, and return to the splash screen. After that, login should appear as a normal fresh login, not as an expired one.

Today, signing out from SettingsMenuActivity ends the session and wipes data: the stored "data_user" is cleared, DbSqlHelper's allbooks is emptied, and the book folders are deleted. The expired-session path is different. SplashscreenActivity hands off to LoginActivity with a "session_expired" extra, and the stored "is_session_expired" marker is probably what drives that. A user who does not want to sign back in cannot leave that state, because the marker and the user data stay in place. I want LoginActivity to show a BtnLogout button in the expired case that asks with R.string.are_u_sure_logout. On confirm, it should run the same wipe the settings menu uses, preferably one shared routine rather than a copy. It must also clear "is_session_expired", or the next splash launch would flag the session as expired again.

In the test I extend the existing sign-out test. I sign in again, and StandInServer.reset() makes the session invalid. I check that the login intent carries the extra, then confirm the dialog. After that I assert three things: the splash leads to a LoginActivity without the extra, both stored keys are null, and the book list is empty.